SynthesisReader does not follow the project's naming conventions, and this makes it harder to read. The fixed per-channel delay is an instance field written in lower snake case, even though it is a constant shared by every startTimeout call. The constructor parameter is spelled "userFusedLocation", which reads as a typo next to the field useFusedLocationApi. The code should be cleaned up so the names say what they mean. Behaviour must stay the same, including the delay value and the order of the timeouts.

At present the SynthesisReader declares the channel wait time as a private final int, channel_delay, set to 3000. It passes that value to startTimeout for channel 0 in start(), for channel 1 after the first synthesis part, and for channel 2 when hasSecondPart is set. The value never changes and does not depend on the instance. So the right form is a private static final, named CHANNEL_DELAY in Java constant style. That keeps the single source of truth the Javadoc describes: every channel waits equally long. I don't want to inline the literal at each call, because the three channels would then drift apart. The constructor parameter userFusedLocation is probably a slip for useFusedLocation. I rename it so it matches useFusedLocationApi, and update the one assignment that uses it.

Both renames are private to this class: a private field and a constructor parameter name. Callers and subclasses are not affected, because Java matches constructors by position and not by parameter name. Only the three startTimeout calls and the assignment need updating. The same naming cleanup is going on in the service's configureCsmTime, where a one-letter parameter becomes error. There is no change in behaviour to test. The existing timeout tests, if any, should still pass. The useful checks are that channels 0, 1 and 2 are still armed with the same 3000 delay, and that the fused-location flag still reaches useFusedLocationApi unchanged.